The FlagListener interface in app.flags3 refers to the flag type as DataModel$Flag, which is the binary name of a nested class, not a valid Java source reference. The file and anything implementing the listener cannot compile against the LaunchDarkly Android SDK. The flag types need valid source names.

Right now FlagListener imports com.launchdarkly.sdk.android.DataModel$Flag and uses DataModel$Flag in onFlagUpdated and in the Map value type of onFlagsUpdated. The dollar-sign form is how the JVM names a nested class internally. Java source has to reach Flag through its enclosing type, so the import probably does not resolve to the SDK's nested Flag class and compilation fails. The fix is to import the enclosing DataModel and write DataModel.Flag in both signatures, matching how ConnectionInformation.ConnectionMode is already referenced in onConnectionError. Importing DataModel.Flag directly would also work. Keeping the qualified form makes it clear which Flag is meant, and it is consistent with the other method.

The method names, parameter order and the LDContext and Map types stay the same, so only the type references change. Implementers and callers probably use the same dollar-sign spelling and still need a look. The real check is that the module compiles and that an implementation of FlagListener overrides both update methods with DataModel.Flag.